The checklist adapter and its sibling adapters (charge payment, route items, location search, payment options, co-riders) still extend the in-house RecyclerAdapter, bind through RecyclerViewHolder, and resolve colours through ColorResolver. We want them built directly on the AndroidX RecyclerView adapter and holder types, with colours taken from the standard support library. This keeps list screens on one well-known API and cuts their dependence on these project-specific base classes.

CovidChecklistAdapter extends RecyclerAdapter. Its onCreateViewHolder returns a RecyclerViewHolder, and onBindViewHolder takes one and casts it to CovidChecklistViewHolder. The bullet colour comes from ColorResolver.getColor with the holder's context and R.color.ub__lite_ui_core_black. The goal is to base it on RecyclerView.Adapter, so both override signatures must switch to RecyclerView.ViewHolder. I keep the cast to CovidChecklistViewHolder. That probably means CovidChecklistViewHolder has to extend RecyclerView.ViewHolder, which I still need to check in that class. For the colour, ContextCompat.getColor takes the same context and resource arguments, so it can replace the resolver call directly. The entry is still read with items.get(position), and the span still runs from 0 to item.length() with a 20px gap, so an empty entry still gets a zero-length span.

The other adapters need the same edits. ChargePaymentAdapter also swaps ColorResolver.resolve for ContextCompat.getColor. I should confirm that its ColorResources values are real colour resource ids and not some wrapper type. I use the raw RecyclerView.Adapter type instead of the generic form to keep the existing cast-based bind code unchanged. A test should inflate the checklist adapter, bind an entry and an empty entry, and confirm the getItemCount override, which is outside the lines this change edits, still follows items.